The order delete confirmation screen crams the amount, bank name, account number and account holder name into one plain text block that is tacked onto a generic form layout. Users cannot easily tell which value is which before confirming a deletion. The screen should show each detail as its own clearly placed field, with the delete button already labelled correctly.

Right now OrderDeleteActivity reuses shop_simple_form. It builds a TextView at runtime, fills it with the AMOUNT, BANK_NAME, ACCOUNT_NO and NAME extras joined by newlines, and appends it to the lay_form_fields LinearLayout. It then relabels btn_form_submit with btn_delete in code. The result is an unlabelled stack of values whose layout I cannot style from XML. I am giving the screen its own order_delete layout with a separate TextView per value: text_delete_amount, text_delete_bank, text_delete_account and text_delete_name. Labels and spacing can then live in the layout, and each field gets only its own extra. I am keeping the header_title, text_form_result and btn_form_submit ids so the title, the result text and the click handler keep working without changes.

The new layout has to set the delete text on the button itself, because I am dropping the setText(R.string.btn_delete) call. The LinearLayout import becomes unused and goes too. A missing extra now leaves just that one field empty, where before it showed as the text "null" in the joined string. A test should launch the activity with all four extras and check that each lands in its matching view, that the title shows, and that the submit button reads the delete label.